When loading details for a batch of checklists, one bad entry kills the whole load. An id that isn't a valid UUID, or one checklist whose fetch fails (including a failed session refresh), stops every other checklist from loading. The error path also leaves the loading indicator up. Every valid checklist should load even if some fail, and the loading indicator should never be left stuck on screen.

Right now the stream in the checklist-detail request maps each id with UUID.fromString inside a plain map. A malformed id throws, and that terminates the whole Flowable. The error callback then only logs, so the remaining ids are never fetched. Inside the per-id flatMap, the retry predicate calls ensureValidSession. If the refresh fails, the predicate throws, and any other error is reported and retry returns false. Either way the error escapes the inner stream, and flatMap propagates it outward, which again ends everything. That error callback also never calls hideLoading, so the spinner stays up. I'll add that call.

To fix it, I'll wrap the parse in Maybe.fromCallable with onErrorComplete and use flatMapMaybe, so bad ids are dropped rather than fatal. I'll also put onErrorResumeNext(Flowable.empty()) at the end of each id's inner stream, after the retry, so that its existing reporting still runs first. I'm choosing this over a single outer onErrorResumeNext because that would still cut off the ids not yet fetched. Skipping items probably interacts with currentLoadingCount, which is set to checklistsIds.size and described as driving the third-call logic. I need to check that onChecklistLoadingFinish, which still runs on completion, handles fewer results than expected.

Tests should cover these cases:
- a list mixing valid and invalid ids still delivers the valid details and completes;
- one failing fetch doesn't stop the others;
- hideLoading runs on the error path.